The subtitle style setup in the player passes a bare 0 as the window colour in both places where it builds a CaptionStyleCompat. A reader has to work out that 0 means "no window". The value should be self-explanatory. Rendering must stay exactly the same.

The subtitle view gets its style in two places. One runs when the view is set up; the other probably runs when the style is applied again later. Both build a CaptionStyleCompat from the foreground and background colours, a window colour, an outline edge type, a black edge colour and a null typeface. The window colour is written as a literal 0, and only the comment above the first call says that this means transparent. The second call has no such comment. The edge colour already uses android.graphics.Color.BLACK, so the window argument should use the matching named constant, android.graphics.Color.TRANSPARENT, in both calls. TRANSPARENT is 0, so the style object and what the user sees do not change. I also rephrase the comment so it no longer says "0".

The same cleanup of literals is going on elsewhere, such as orange hex colours and API level numbers. It helps to keep these argument lists consistent with each other.

No behaviour changes. A test only needs to confirm that the window colour still equals 0, so the subtitle window stays transparent.